PositionedDialog refers to its window themes through an R$style import. That form is not the normal way source code references Android resources, and it may not compile against the generated R class. The dialog should pick its bottom or right theme through the standard R reference so it builds and themes correctly.

PositionedDialog's constructor passes either garvinia_CommonBottomDialog or garvinia_CommonRightDialog to the Dialog super constructor, depending on the bottom flag. It reaches both through an import of com.bytedance.android.live.utility.R$style. A dollar-separated nested class name is not how Java source normally refers to the style inner class of a generated R class. It is unclear why the import has that form, and it probably fails to resolve or is fragile. The usual approach is to import the outer R class and write R.style.<name>, which resolves through the normal inner-class lookup.

I keep the ternary on bottom exactly as it is and change only how the style constants are referenced. The window setup after super, including the comment about requesting features before content is set, stays unchanged. Other files in the same package probably use the same R$ pattern, so those need a look as well. A test should build both variants and confirm that bottom true uses the bottom theme and false uses the right theme.